The app crashes when a card is deleted, deactivated or reactivated and the user leaves the card screen before the request finishes. The result dialog is then requested for a fragment that no longer has an activity, and the app dies. In that case the result dialog should simply not appear. The same crash exists on the bank-account screen and in the wagering presenters, and those should behave the same way.

Today showDeletedDialog, showDeactivatedDialog and showReactivatedDialog in WageringAddCardFragment build a CustomConfirmDialog with requireActivity(). These run as results of network calls, probably from callbacks that do not check the fragment's lifecycle. So if the fragment is detached by then, requireActivity() throws IllegalStateException. The bank fragment has the same problem with `activity as Activity`, and the presenters have it with `activity!!` and unchecked casts. Adding lifecycle awareness to every subscription would be the bigger fix. A local guard is smaller and matches what the presenters already do partly with `?.let`. I will use `activity ?: return` inline in each constructor call so the function exits before the dialog field is assigned or shown.

One edge case: in the deleted and deactivated paths, removeDialog?.dismiss() still runs before the guard, so the options dialog is dismissed even when no result dialog appears. That seems fine. A test should call each show method on a detached fragment and assert that nothing throws and that the confirm-dialog fields stay unset. A second test should check that an attached fragment still shows its dialog.